SharedPreferences keys such as "fcm_token", "subscriber_exists", "following_section_ids" and the section-selection keys are typed as raw strings in many places: the workers, the subscription view model, the sections helper, the push service and the splash screen. One typo would quietly read or write the wrong entry and break subscription or token sync. The keys should each be defined once and used consistently everywhere, with no change to the stored key names.

In TokenUpdateWorker, doWork reads the token with SharedPreferenceManager.getValue under the literal "fcm_token". The subscription-check path then writes "subscriber_exists" and "following_section_ids" from the response. SubscriptionWorker, SubscriptionCheckViewModel, SectionsManager, PushHelperService and SplashActivity repeat the same literals. SectionsManager also uses "news_section_selection", "news_sections" and "section_selection_updated", and SplashActivity uses "news_section_sync_time". Nothing ties the readers to the writers. The token written in onTokenReady and the token read in the workers only line up because the strings happen to match. I'll add a shared PrefsKeys object in a constants package and replace every literal with its constant. A per-class private constant would only move the duplication around, because these keys are shared across files.

The string values must stay exactly as they are. Otherwise existing installs lose their stored token, subscription flag and followed sections. SECTIONS_SELECTION_UPDATED has to hold "section_selection_updated", whatever the constant is called. Other files probably still use literals, so I need to search the whole project for them. A test should check each PrefsKeys value against the old literal, and confirm that a value written under a constant reads back under the same constant.